When an interstitial is shown with a srcPosId that has a rotation, and a later interstitial is shown without any srcPosId, the later show still uses the old rotation list instead of showing the plain interstitial. Each show should follow only its own parameters.

In Interstitial, adListData is kept across calls. Its comment says it is only overwritten when srcPosId is non-empty and circular. A show that carries no srcPosId therefore inherits the previous show's rotation, and getTargetHNAd picks expand types from a list that no longer applies. I'll reset adListData to null at the start of each show, before the srcPosId check, so a show without a rotation falls straight through to the vivo interstitial. FullVideo keeps the same state the same way and needs the same reset.

A related edge case: when getHNAdForType returns nothing or the posId is empty, the current code loads nothing at all. That type should be passed over like a failure so the fallback still runs. The test should rotate once, drop srcPosId from the showParams, show again and assert that exactly one "Interstitial ad" appears.